The coupon center's balance title shows the coin balance converted to yuan, but it drops the fractional part. A balance of 12345 coins shows as 123 instead of 123.45, so users see less money than they actually have. The displayed balance should keep the cents.

Today `coins / 100` is integer division, so the remainder is truncated before `AmountUtil.formatAmount` ever sees the value. The existing comment even admits that 12345 coins becomes 123. Since 100 coins make one yuan, the fix is to divide by the floating-point literal `100.0`. That promotes the result to a double, and the formatter receives 123.45. I prefer this to doing the cents arithmetic by hand with a separate remainder, because the value goes straight into a single formatting call. I'll also rewrite the comment to describe the correct conversion.

What still needs a look is whether `AmountUtil.formatAmount` has an overload that accepts a double and renders two decimals, or whether it only takes integers or strings. The span indices come from the full-width colon and 元, so they should still bracket the number. A test should pin 12345 → "123.45", plus a whole amount like 100 and zero.